Opening a clinic or doctor link whose ID passes the digit pattern check but is too large to fit in an int crashes the patient home screen with a NumberFormatException. Such links should be handled gracefully, the same way as any other invalid link, instead of crashing the app.

In PatientHomeActivity, when the path name is "tac"/"cl" or "tad"/"dm", the code checks that clinicId or doctorId is non-empty and matches `pattern`. It then builds an Intent for ClinicActivity or DoctorInfoActivity and puts the value in as an extra via Integer.valueOf. The pattern probably accepts any run of digits, so a long numeric string passes the check but overflows int, and Integer.valueOf throws an exception that nothing catches.

I'll wrap each Integer.valueOf call in a try/catch for NumberFormatException and set targetIntent back to null on failure. That makes an overflowing ID behave like an ID that failed the pattern check. I'm choosing this over tightening the regex because a digit-length limit can still let values above Integer.MAX_VALUE through. How a null targetIntent is handled afterwards still needs a look. Tests should cover an oversized numeric ID for both clinic and doctor paths, checking that nothing crashes and no intent is launched, and a normal ID, checking that the extra is still set.